Many of the app's Robolectric tests begin by logging in the stub data's user: phone 13800000000 with token stub-token-13800000000. Each test class copies the same four lines that build a UserInfoBean and set it on UserInfoManager, sometimes inside a private helper with its own name (logIn, useDataUser). If that user or token ever changes in the stub data, every copy has to be found and edited. There should be one shared way for tests to log in as the data's user.

Right now GoodsListFlowTest has a private static logIn() that builds a UserInfoBean, sets the phone and the invoke token, and hands it to UserInfoManager.setUserInfo. It calls this at the start of the two tests that open a goods detail, since a card opens the detail only for a logged-in user. EarningsFlowTest has the same body under the name useDataUser. The feedback, marketing-material, invite, convert-link, orders, share, goods-detail and home-fragment tests inline it in a @Before or at the top of a test. The credentials are tied to the stub server's data, and TestServer is the class every one of these tests already imports. So I'm putting a static logIn() on TestServer and pointing its comment at the data file. I'm not adding a base test class, because the tests differ in runners and setup, and a static helper fits how TestServer is used now.

Logging out stays where it is: GoodsListFlowTest keeps its @After logOut calling clearUserInfo. Only the two tests that called the helper change. Their callers use TestServer.logIn() instead, and the now-unused UserInfoBean imports go. In ShareGoodActivityTest the UserInfoManager import also becomes unused. GoodsDetailTest still calls fetchUserInfo after logging in, so it keeps that import. No behaviour should change. The existing tests passing unchanged is the check, since each still needs a logged-in user to open its page.